The group list has two problems. When a group's picture is replaced but its update time stays the same, the row can keep showing the old image. This is worse when rows are recycled between groups that happen to share an update time. Also, if the screen is closed while the group list request is still running, the late reply can crash the app or act on a dead screen. Both should be fixed.

In onBindViewHolder I skip reloading the image when the Long in holder.groupImg's tag equals groupItem.getUpdateTime(). Recycled holders carry the tag of whatever group they last showed. So if two groups share an update time, or a picture id changes while the time does not, the old image stays. The fix is to key the tag on both the picture id and the update time, for example as the string getGroupPic() + "_" + getUpdateTime(). I compare it with equals against the raw tag, which also drops the Long cast. A null tag is handled because equals on null returns false. I keep the System.currentTimeMillis() query parameter so each real reload still gets a fresh URL. A test should bind one holder to two items with equal times but different pictures and check that it reloads. It should also check that rebinding the same item does not reload.

For the lifecycle issue, I add onDestroy to call queryGroupInfoPresenter.onViewDetached() before super, with a null check. In the presenter's onError and onResponse, I return early when view is null. I'm assuming onViewDetached in BasePresenter clears view; I still need to confirm that. A test should destroy the activity mid-request and check that no callback reaches the view.